The logout screen's Compose code uses opaque names for the framework pieces it depends on. It imports cgf and cgj for the box scope, compares remembered values against Composer.O.I(), and registers its restart lambda through endRestartGroup.o(...). This makes the composable hard to read and check against Compose behaviour, and the comment about the remembered lambda still points to an unclear eck.O.I(). The screen should refer to these framework pieces by their real Compose names, the same way the other screens being cleaned up now do. Logout behaviour must not change.

Right now the logout composable builds its onBack lambda only when the slot read back from restartComposer.rememberedValue() equals Composer.O.I(). It does this check in both branches of the remember block. It casts cgj.o to cgf to get a box scope, and it hands a LogoutScreenKt$$ExternalSyntheticLambda1 to endRestartGroup.o(...). From how they are used, these are Compose's empty-slot sentinel, BoxScopeInstance, and ScopeUpdateScope.updateScope. The obscure names hide that, so the remember check, the box scope and the restart registration are harder to check.

I'll swap in the Compose names in place and keep everything else as it is. Composer.O.I() becomes Composer.Companion.getEmpty() in both branches. The cgf/cgj imports give way to androidx.compose.foundation.layout.BoxScope and BoxScopeInstance, and the cast becomes (BoxScope) BoxScopeInstance.INSTANCE. The restart registration becomes updateScope. I'll also fix the comment so it names Composer.Companion.getEmpty() instead of eck.O.I(). I won't touch the measure-spec and touch-slop calls or the flowStep/flowState counters, because changing them would widen the risk without helping readability. Other app.fetch imports like bc, bsv, cga and ckh stay as well, since I can't yet say what they map to. The other screens are getting the same renames for BoxScope, RowScope, Arrangement and getEmpty, so the names need to match across files.

The imports are the edge case. cgf and cgj have to be dropped fully, or leftover references will fail to compile. I also need to check that nothing else in this file still uses Composer.O. A test should show that onBack is created once and reused across recompositions, and that the screen restarts correctly through the registered scope with the same changed value.